The XQL function and method classes resolve the XqlExceptionBundle class from a string name at runtime. Each class keeps its own cached field and helper for this, which is cluttered and repetitive. Errors should reference the bundle directly, so a rename or typo fails at compile time.

In ParsedFunction_count, the COUNT_QUERY_PARA error passes a lazily cached Class to WattExpressionException. On first use that Class is filled from classForName("com.wm.lang.xql.resources.XqlExceptionBundle"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class also keeps its own static xqlExceptionBundleClass field and classForName helper, much of it blank lines. The sibling classes repeat the same idiom: ParsedFunction_attribute, ParsedFunction_date, ParsedFunction itself, and ParsedMethod_stringMatch with a helper named loadClass. XqlExceptionBundle is already named in the code for its constants, so the class literal XqlExceptionBundle.class is simpler and is checked by the compiler.

The fix, then, is to pass XqlExceptionBundle.class at every throw site and delete the per-class field and helper. I also drop them from the abstract ParsedFunction, so ParsedFunction_attribute, which uses the inherited ones, has to change with it or it will not compile. The exception class and message key stay the same. A test should check that a literal argument to count() still raises WattExpressionException with COUNT_QUERY_PARA from this bundle.